In the track actions sheet, choosing "hide" does not behave correctly. The hide work runs against the sheet's own view model instead of the shared map state. Right after hiding, the fragment is told to show that same track, so the map and the sheet disagree. The "open track" action also goes through our custom navigator rather than the standard navigation controller. Hiding a track should update the shared map state and be handled as a removal. Opening a track should still reach the track screen whenever that route exists.

In the listener, kind 0 gets a TrackActionsViewModel from the fragment's viewModelLazy and launches HideTrackBlock on that model's viewModelScope. It then calls fragment.showTrack(track) and closes the sheet. So the hide runs in a scope that belongs to a sheet that is closing, and the track is shown again right after being hidden. The fix is to take the RegionMapViewModel from fragment.getStateHolder() and launch the hide on its scope. Then, instead of showTrack, the fragment handles the track through its processDeleteRequest path. HideTrackBlock receives that model now, so I need to check that its constructor accepts a RegionMapViewModel. The launch is still not awaited. processDeleteRequest and ViewUtils.close run before the hide finishes, so the delete handling must not depend on the hide having completed.

Kind 1 uses NavigationHelper.findNavController to get our Navigator, reads navigator.state.currentDestination() and checks findAction. I am moving it to androidx's FragmentKt.findNavController, which gives a NavController. From that I use getCurrentDestination() and NavDestination.getAction, and I read the id through track.track.getId(). I keep the null-destination and missing-action guard, so a double tap or a stale destination does not crash. I also keep the "argTrackId" bundle key, which the track destination reads. Every branch currently reads TrackActionsFragment.properties into an unused local, so I drop that read. The default branch still routes through CallbackDispatcher kind 9 and is otherwise unchanged.

A test should pin three things. Kind 0 launches the hide on the region map view model, hands the track to the delete handling and closes the sheet. Kind 1 navigates with argTrackId only when the action exists from the current destination. Any other kind still shows the confirmation.